On the completed-downloads screen, selection state survives after a delete or after the list is reloaded. Previously picked rows stay in the selection and the select-all button keeps the wrong label. No empty placeholder appears when nothing is completed. Selection and the empty view should reflect the current list.

Right now the delete routine removes the chosen rows and calls deleteDownload for each. It only resets hasSelectedItems, and only when items becomes empty. The load routine clears items and regroups completed entries by getId(), but it never touches selectedItems or selectAllText. So after a delete or a refresh, selectedItems can still hold stale rows that are no longer in items. The button can also still say "取消全选" or whatever it last showed. A later delete or select-all would then act on rows that are gone. Nothing sets showEmptyView either, so a list with no completed entries probably shows a blank page.

I'll clear selectedItems and set selectAllText back to "全选" in both places: after the delete loop, and right after items.clear() in the load routine. Once completedList is built, I'll set showEmptyView from completedList.isEmpty(). I'm not clearing hasSelectedItems unconditionally. The existing check keeps tying it to an empty list, and I'm leaving that alone. A test should cover three things: deleting some rows leaves selectedItems empty with the label reset, reloading clears the selection, and a list with no complete == 1 entries sets showEmptyView to true.